The playlist manager's default maximum playlist age is written as the bare number 86400000L. A reader has to work out that this is one day, and only a nearby comment says so. The default should read plainly as one day in milliseconds without any change in behaviour.

When the incoming intent has no EXTRA_MAX_AGE_MILLISECS, the code calls getLongExtra with 86400000L as the fallback. The comment above it says "Defaults to one day," but the number itself carries no meaning, and a typo in a literal like this would be easy to miss. Android already provides DateUtils.DAY_IN_MILLIS, which I expect equals that same value. Using it makes the intent clear and leaves the default unchanged. It only needs one more import, android.text.format.DateUtils.

I could write 24 * 60 * 60 * 1000L or define a class constant. The framework constant is more standard and avoids adding a name of our own. A related cleanup replaces the literal 0 with Context.MODE_PRIVATE in getSharedPreferences calls, and this file probably has similar calls worth checking. A test should confirm that an intent without the extra still yields a max age of one day in milliseconds.